The account auth-type values are written as bare literals across the code: 1 for Azet accounts and 21 for Facebook. Token renewal, logout, the Facebook-user check and the FB login/logout payloads each repeat these numbers. I want one named definition so the meaning is clear and the values cannot drift apart.

In RetrofitManager's token-renewal path, a non-null signedUser with getType() == 1 renews through accessRequest.renew with the Azet login and code. Any other type falls through to FBrenew. The 1 carries no meaning on its own. The same problem shows up in MyAccountFragmentViewModel.logOutUser, which compares against 1. IsFacebookUserRepository compares against 21, and FBLoginRequest and FBLogoutRequest both default authType to 21. I'll add named Azet and Facebook auth-type constants to ISBaseConstant, since the util package already hosts shared helpers. Every site then references those constants. An enum would force changes to SignedUser.getType() and to the serialized auth_type field, which is more than this cleanup needs.

Behaviour must not change. The constants must keep the values 1 and 21, and the else branch must still route every non-Azet type to FBrenew. A test should check that a type-1 user calls renew and a type-21 user calls FBrenew. It should also check that the FB requests still serialize auth_type as 21.